In the clerk task list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of tasks is skipped. A failed load should be retryable without losing any data.

Today onLoadMore increments currentPage and then calls requestTaskList. The comment there even says the counter goes up before the request and is not undone on failure. The failure callback finishes refresh and load-more on smartRefreh, shows a crouton with the message, and hides the progress. It never touches currentPage. After one failed load, the counter points one page ahead of what was actually loaded, and the next attempt jumps past the missing page.

I want to roll the counter back inside the failure callback, guarded by currentPage > 1. A failed refresh or first load then never drives it below the first page. I keep the increment before the request rather than moving it into the success path, because requestTaskList probably reads currentPage to build the request. I also update the comment to say the counter is undone on failure. A test should check that a failed load-more leaves currentPage unchanged, and that a failure on the first page keeps it at 1.